StorageManager keeps a lazy lookup for BuildInfo that nothing in the class reads, and the context lookup is spread over a separate lazy holder plus a delegate. It should resolve only what it uses, written as simply as the other service-locator consumers in core are being written.

Right now StorageManager builds two Lazy objects by hand. contextLazy fetches the Context from ServiceLocator.servicesMap by class name, and buildInfoLazy does the same for BuildInfo. Only context, delegated through contextLazy, is actually used. buildInfoLazy is dead, and its import of BuildInfo exists only to serve it. I'll drop both and declare context as a typed Context property delegated with "by lazy", keeping the same class-name key and cast. The lookup still happens on first access, so a missing or wrongly typed entry still throws at that point and not at construction.

I'm choosing the delegate over the get()-on-a-lazy-field pattern still found elsewhere because the other consumers, such as DownloadFileSystemHelper, SaiSessionStateDataSource and PackageInstallerSessionUtils, are moving to the same form. Before removing buildInfoLazy I'll confirm that nothing outside the class reaches it, which is unlikely since it's private. A test should check that constructing StorageManager doesn't touch the registry and that the first file operation resolves Context.